The swap request and fee bundle models are being converted to idiomatic Kotlin, and their fee-related fields get new names. The XTZ balance guard still reads and writes the old names, so it no longer builds. Update it to the renamed fields while keeping its behaviour exactly the same: shrinking a max-balance XTZ swap by the fee, and blocking token sales whose fees exceed the tez balance.

This guard has two branches. When `request.exceedsBalance()` is true, it copies the bundle's estimated fee object (`bundle.fee`) onto `request.operationFees`. It then takes the `CoinBalance` amount and lowers it by the larger of `accumulatedFee` and `FeeDefaults.minimumFee`. It builds a new `SwapBundleRequest` with the same tokens and slippage, carries the fee object over, and prices it again through `useCase.calculate` with `ConfiguredFeesPolicy`. In the TOKEN_TO_XTZ branch, it throws a BLOCKED_OPERATION `AppError` wrapping `InsufficientXTZ` if `bundle.fee.accumulatedFee` is strictly greater than `userPreferences.tezBalance`. The model conversion probably renames the request's fee holder to `strategy` and the bundle's fee field to `accumulatedFee`, so every access here has to follow.

I am only changing names here. The floor logic, the strict comparison, the nested `exceedsBalance()` check and the policy passed to `calculate` all stay as they are. This means `bundle.accumulatedFee.accumulatedFee` reads awkwardly, but renaming the inner property is outside this task. Other callers of these fields, and the tests that build requests and bundles, probably need the same renames; I still need to check them. Tests should pin down three things. A balance-exceeding XTZ request is reduced by the fee, or by the minimum when the fee is lower. The rebuilt request keeps the estimated fees. A token sale whose fee is above the tez balance is blocked, while one exactly at the balance passes.